When a group is expanded the batch acceptance screen marks it as chosen, and when it is unchecked it is unmarked. Each time, the "已选择N个" counter and the select-all indicator are updated by separate copies of the same counting code. One copy sets the select-all state from the count; the other always forces it off. These copies can drift apart from each other and from the rest of the screen. The counter and select-all indicator should be recomputed the same way whenever a choice changes.

Right now the onGroupExpand listener sets isChoise = 1 on the entry, then walks mList to count chosen items. It sets isAllChoise to 1 only when the count equals mList.size(), swaps mOrderAllchoiseView between selected_work and uncheck_work, and writes "已选择"+Chose+"个" to mOrderAllchoiseTx. checkChose sets isChoise = 0 and repeats the count. It then skips any comparison and forces isAllChoise = 0 and the uncheck_work background. The class already has a private refreshChoseState that starts with the same counting loop. So the same logic lives in three places, and a fix to one can easily miss the others.

I'll have both callbacks update the entry and then call refreshChoseState, so the count comes from the whole list in one place. The existing comment about recomputing from the whole list still applies. Before relying on it, I still need to check that the rest of refreshChoseState sets isAllChoise, the background and the text the same way the expand listener did. Only the counting loop is in front of me. I'll also move the "统计已选数量" comment onto that loop. Simply deleting the duplicated bodies without a shared call would leave the counter stale, so routing through the helper is the natural choice.

Edge cases: in checkChose the entry at position was just set to 0, so the list can't be all chosen and the helper should still end up with isAllChoise = 0. The forced reset was only ever a shortcut. In onGroupExpand the list has at least the expanded entry, so the count can't match an empty list. How refreshChoseState treats an empty mList from its other callers probably still needs a look. A test should expand every group and check that the select-all state turns on and the text shows the full count. It should then uncheck one group and check that select-all turns off and the count drops by one.